The profile screen's shield/unshield action no longer works now that the screen runs on ProfileViewModel instead of the old ProfileViewModel2. Blocking or unblocking a user from their profile still needs to reach the server. On success it should update the local blacklist and the profile's shielded state, then notify other screens. On failure it should show the usual toast and change nothing.

The toggle coroutine still takes a ProfileViewModel2. It calls viewModel.roomDataStore.sendUserFlag with loggedInUserPrefs() invoked as a function, matches HttpResult.Success<*>, and writes into a private-style _profileInfo field. None of that matches the ProfileViewModel the activity and DialogActionListener now use. In that class the repository is profileRepository, loggedInUserPrefs is a property, and I'm making blacklistDao and profileRepository public so the coroutine can reach them.

The cleanest fix is to retype the constructor parameter and follow the new names, not to keep a second view model alive. Here sendUserFlag returns something I have to cast to ResponseInfo<SimpleResult> and wrap in requestResult to get an HttpResult. That means matching HttpResult.Success without a star projection, since the type is now known. The unchecked cast is probably right for what the repository hands back, but it still needs a look, because a wrong type would only fail at runtime.

The state write goes to profileInfoState. I still need to confirm that this is the mutable backing field for profileInfo. The existing behaviour stays the same: only result 0 is success, a null profile stays null, and the ImShieldEvent posts after the local update. ProfileViewModel also needs setShieldIM to call this coroutine.

A test should check that a success with result 0 flips shieldIM and posts the event. It should also check that a non-zero result or an HttpResult failure leaves the state and the blacklist untouched.